The profile-follow callback, like the other network callbacks, is written against an unclear set of short-named types (d_2, b_2, b0_2) with methods called a and c, and reads results through a() and the field b. Nobody can tell which is the failure handler or what a() means. Please move these callbacks onto the standard Retrofit callback, call and response types. The follow, retry and progress-bar behaviour must stay exactly as it is today.

Right now FollowStatusCallback implements qg.d_2<ProfileFollowResponse>. Its c method takes a b_2 call and a Throwable. If the activity instance is still there, it makes the follow button visible again so the user can retry. Its a method takes a b0_2 response. It checks a() to decide whether to show the button, hides the progress bar, sets is_following from b.isFollowed(), and stops early when a() is false or b.getSuccess() is 0. From how they are used, a() is clearly the success check and b is the parsed body. So these types map one-to-one onto retrofit2.Callback, retrofit2.Call and retrofit2.Response. c becomes onFailure, a becomes onResponse, a() becomes isSuccessful(), and b becomes body(). I rename the calls in place and don't wrap them in an adapter layer, so the callback reads like any Retrofit code.

The logic stays the same: same branches, same order, same visibility changes. This is only a type and name change. The same rename runs through the other callbacks, such as ProfileLoadCallback, FollowUserCallback, MatchProfileCallback and MailProfileCallback. Anything that creates these callbacks and passes them to enqueue also needs the API interface to return retrofit2.Call. ApiErrorParser.parseError now receives a retrofit2.Response, so its signature probably needs a look too. For a test, I would mock a Call with one successful response and one failure, and check that the button visibility, the progress bar and is_following end up the same as before.